When a Google Play purchase starts without any error, Unity still receives a purchase-failed message with error ID "0". The game then treats a purchase that started normally as failed. Only real start-up errors should produce a failure message; a clean start should stay silent until the actual result arrives.

Right now onIGGPurchaseStartingFinished sets ErrorID to "0" and, when error.isOccurred() is true, replaces it with a specific code based on error.getCode(), falling back to PURCHASE_FAIL_UNKNOW_ERROR. After that check, it always calls UnityPlayer.UnitySendMessage with PURCHASE_RESULT_FAIL on paymentResult. The existing comment admits the contradiction: a clean start still reports the fail result code, with "0" as the ID. Unity probably reads any PURCHASE_RESULT_FAIL as a failure and shows it or rolls back.

The fix is to send the message only inside the error branch. I prefer that to sending a different result code for the no-error case, because the real outcome of a started purchase is reported later by another callback. A second message would duplicate it or race with it. The "0" default then never reaches Unity, and the comment needs rewording. A test should check two things: an error still sends FAIL with the mapped ID, item id and IGG id, and a call with no error sends no message at all.